Several parts of the profile area are incomplete or only partly covered by tests. The QR sheet should show the user's own scannable code, and scanning another participant's code from that sheet should follow them and confirm it with a message. Following by pin code, connecting and disconnecting a start number (with the server's refusals explained), and resending or checking an email-confirmation link all need to work end to end. Pulling down to refresh the profile, followers and following lists should show what the server now holds. These flows matter to users and should be guarded against regressions.

The existing profile test has two problems with how it handles followers. It expects "Followers: 0" and checks that the followers button stays on the profile. Its refresh check also proves little. It sets followersCount on the fake profile, sets isRefreshing on the SwipeRefreshLayout, and then calls current.viewModel.reload() itself. Setting isRefreshing from code does not trigger the layout's OnRefreshListener, so the test never checks that a pull is wired to a reload. I want a small pull helper that does what a real drag does: read the listener the screen registered (the private mListener field, since SwipeRefreshLayout has no public getter), call onRefresh, and idle the main looper. Reflection is brittle, but driving a real drag gesture under Robolectric would be flakier.

The followers count now probably comes from the server's "followers" list, which starts with two people. So the profile should show "Followers: 2", and the followers button should open followersFragment like the other buttons in opens(). The no-followers case still needs a check. I will empty server.state["followers"], pull the profile's swipe_refresh, wait for "Followers: 0", and then check that clicking the button leaves the destination on R.id.profile.

Several new tests need to open screens directly, and some of those destinations are bottom sheets. The open helper navigates to the destination. It then works out the fragment's class name from either a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination. It waits until a fragment of that class in the nav host's child manager has a view, and returns that fragment. An app helper wraps ActivityScenario, so each test reads as one activity session.

For the QR sheet, comparing bitmaps would be fragile, so I will decode what is drawn instead. I take the ImageView's BitmapDrawable, read its pixels, and run zxing's QRCodeReader. The result should be "participant/101", which matches the sheet's companion code(). For the scan I grant the CAMERA permission through the application shadow and click scan_button, then wait for scanQrFragment. Instead of needing a camera, I feed QrScanCallback a BarcodeResult built from a decoded code for participant 102. ProfileFragment should pick the scanned value up from the saved-state handle and follow that participant. The test should pin down three things: following becomes [102], the latest toast reads "You follow Ben Peters", and navigation is back on R.id.profile.

The remaining flows each get a test with concrete expectations. Pin code: "1111" should show "No profile has this pin code.", and "4711" should show "You follow Carla Smit" and leave following as [103]. Start number: "1002" should show "Start number already claimed" and "12a" should show "Unknown start number". These are probably the 409 and 422 answers the sheet now maps. "2001" should show "Start number connected" and turn the save button into "Close". Disconnect has to go through the AlertDialog's positive button, then show "Start number removed" and clear eventSettings.startNumber. Each save waits until isFetching turns false before the title is read. Email validation: resending should show the sent message and record sent as 1 on the server. Marking the address validated and clicking check should show "Your address is confirmed.", and back should return to the timeline.

The lists test covers followers and following. For followers, it adds Eva Bos on the server, pulls, and expects three items. For following, it starts with Ben Peters and Carla Smit, cuts the profile's following to [102], pulls, and expects only Ben Peters. The fake server state, the string resources and the screens behind these tests still need a look to confirm they exist as these tests assume.